The call log create screen has three problems. Tapping the territory field crashes when the screen is hosted by CommonActivities instead of VelvizaHomePage, because the click handler assumes one host. Picking a value in any other search-select on the page can overwrite the territory field whenever that field exists. When saving, associates and assignees marked for removal are sometimes skipped, so the server may not be told about every removal. Territory selection should work in both hosts, only a territory pick should fill the territory field, and every pending removal should be sent.

Three separate faults sit in this class. In the territory field's click listener, `context` is cast straight to `VelvizaHomePage` before calling `switchFragment`. The screen can also be hosted by `CommonActivities`, and there the cast throws a ClassCastException. I check the host type instead, calling `switchFragment` on whichever host it is: `VelvizaHomePage` or `CommonActivities`. I could add a shared interface for both hosts, but that touches other files. Two instanceof branches keep the fix local and match how the screen is hosted today. If the context is neither type, nothing happens, which beats crashing.

The search-select result callback looks up the `territoryName~container` view. Whenever that view exists, it writes `objectName` and `objectId` into it, whatever `objectCode` the result came back with. Every search-select on the page funnels through this path, so choosing some unrelated value overwrites the territory. The territory picker is launched with the code "Select TerritoryName". So I also require `objectCode` to equal that string, comparing from the literal so a null code is handled. A test should open another search-select, pick a value, and confirm the territory field keeps its value. Picking a territory should still fill it.

The removal bug is subtler. In `createCallLogJson`, the loops over `removedAssociates` and `removedAssignee` walk by index and call `getAssociateObject` or `getAssigneeObject` on each entry. Those helpers remove matching entries from the very same lists, since anything still on screen must not be reported as removed. So the outer list shrinks while the outer index keeps advancing, and the entry that slides into a freed slot is never visited. The existing comments even describe this skip. I snapshot each list into a new `ArrayList` and iterate the snapshot, so every pending entry gets one visit. The helpers can keep pruning the live list for their own bookkeeping. I looked at converting the loops to iterators with explicit removal, but the mutation happens inside the helpers, not the loop body. A copy is the least invasive way to decouple them. `List` and `ArrayList` need to be imported if they are not already.

The comments in the two helpers now describe skipping that the copy takes care of. I'm rewording the one in `getAssociateObject` to say that the loops in `createCallLogJson` walk a copy, and I'm dropping the claim about entries being skipped from both. The helpers' own inner loops stay as they are. They probably only ever match one id per call, but that deserves a quick look.

For tests on the save path, I'd set up several consecutive pending removals where one is still on screen. The old code visited the entries by index and skipped the one after a removal. Now each pending entry should reach `getAssociateObject` or `getAssigneeObject` exactly once. I'd also confirm that the territory click no longer crashes under `CommonActivities` and still navigates under `VelvizaHomePage`.